When local media is released, MediaManager walks PeerManager's internals (self peer, loop peer, the peer pool and its MCU peer) and strips the local stream from every PeerConnection itself. That duplicates PeerManager's job and may touch connections PeerManager has already disposed. Local media release should stop managing PeerConnections and leave detaching the stream to PeerManager.

Today, the release path in MediaManager releases the local VideoView, nulls out localMediaStream, and then calls removeStreamFromPeers before disposing tracks and sources. That helper gathers PeerManager.selfPeer, loopPeer, every peer in peerPool.peers and peerPool.mcuPeer, and calls removeStream on each non-null peerConnection. So MediaManager depends on how PeerManager stores its peers. If PeerManager has already taken the stream off and disposed those connections, this is a second removal. Calling removeStream on a disposed connection is probably unsafe.

I'll delete the helper and its call. In its place I'll leave a comment saying PeerManager has already taken the stream off the PeerConnections it disposed. The PeerConnection import then has no use and goes too. Whether List and ArrayList are still used elsewhere in the file needs checking before I touch those imports. The local stream is still captured into a variable and the field cleared, and tracks are still disposed before their sources. I still need to confirm in PeerManager that every path that reaches this release, including the loop peer and the MCU peer, detaches the stream before the tracks die. If one doesn't, that path has to be fixed in PeerManager rather than patched back in here. A test should release local media after peers are torn down and check that MediaManager makes no PeerConnection calls and that tracks and sources are still disposed in order.